Several React Native event classes for the message input and message cell each carry an identical copy of the same dispatch logic, sending only the view tag as "target". This duplication should be collapsed into one shared place so the events stay consistent and are easier to maintain.

Right now VoiceRecordCancelledEvent extends Event<VoiceRecordCancelledEvent> and overrides dispatch to call receiveEvent with a map built by serializeEventData, which holds only "target" set to getViewTag(). The voice start, finished, too-short, touch-leave and touch-return events do the same thing. MessageResendEvent in the messagecell package does too, just inlined. Only getEventName differs. I'll put dispatch into one abstract base, TargetEvent, in the messageinput package, extending Event<TargetEvent>. Each subclass then keeps only its constructor and event name, and the React imports go away.

I'm not using generic self-typing. Event's type parameter matters mainly for coalescing, and these events don't override coalesce. MessageResendEvent has to import the base across packages, so the base must be public. Separately, ChangedEvent carries the same payload as SubmitEditingEvent, so it can just subclass that one. A test should check that each event still sends its own "top…" name and a payload containing only "target" equal to the view tag.